Several visibility calls across the UI code pass bare integers (0 and 8) instead of the named Android visibility constants. Readers have to rely on comments to learn what the numbers mean. The calls should use the named constants so their intent is clear without those comments.

In UiCallbacks, the branch that receives a Boolean for an education item holder sets the holder binding's progressBar visibility with `bool.booleanValue() ? 0 : 8`. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct: a hidden bar takes no space. The problem is only that the meaning lives in a comment instead of the code. I'll switch to View.VISIBLE and View.GONE. That needs an android.view.View import, since the file currently imports only Context, Intent and RelativeLayout from android. I'll trim the comment to its remaining point, that a hidden bar takes no space.

The constants have exactly the values the literals had, so runtime behaviour is unchanged, including the unboxing of a null Boolean. The same bare-literal pattern appears in other handlers, callbacks and adapters. I'll convert those together so the codebase reads the same way throughout, adding the View import wherever it is missing. A check only needs to pin down that true still shows the bar and false still makes it GONE rather than INVISIBLE.